Two problems in the account session manager. First, AWS file downloads and uploads can fail without the caller ever finding out. If the credential refresh that runs before a transfer fails, the failure is only logged, so screens waiting on the transfer wait forever. An upload can also report its failure twice. Second, after the user switches server region, the SignalR notifications hub keeps connecting to the old region's host until the user signs out. Callers should get exactly one failure notice for any failed transfer, and the hub should follow the newly selected region.

Right now `createAWSDownloadTask` and `createAWSUploadTask` call `refreshAmazonSettings` and pass a `RestCallback`. In both, `onFailure` only writes a log line, so `awsCallback` never hears about a failed credential refresh. Inside the upload's transfer listener, both the `TransferState.FAILED` branch of `onStateChanged` and `onError` call `awsCallback?.onFailure`. A transfer that hits both paths therefore reports twice. The download task already handles this: an `isErrorSent` flag lets `onError` deliver at most one failure, and FAILED only logs.

The fix for the missing signal is simple. In both refresh `onFailure` handlers I forward the error as `awsCallback?.onFailure(Error(error.message))`, which matches how the transfer errors are already wrapped. A refresh failure happens before any transfer listener is attached, so it cannot combine with a transfer error for the same call. That means it doesn't need the flag. The download comment about `onError` being the only failure signal should be narrowed to "only transfer failure signal", since the refresh path now reports too.

For the upload's double report I considered copying the download's approach and making FAILED log only. But the upload currently relies on FAILED to report, and I'm not sure every failing upload also raises `onError`. Dropping FAILED could lose the only signal. So I'll keep both callers and guard them with a local `isErrorSent` captured by the listener closure, declared at the top of `createAWSUploadTask`. Whichever callback fires first reports, and the other just logs. The flag belongs to one call, so parallel uploads don't interfere with each other.

The region problem comes from `mBaseURL`. It is set once in `init` from `regionName`, and `onRegionChange` rebuilds only `api`, `enquireApi` and `sherpaApi`. The comments even say it stays fixed until a new instance is made after sign-out. I'll recompute `mBaseURL = URL(Constants.getServerUrl(regionName))` in `onRegionChange` and update the comments in `init` and on `onRegionChange`. That alone doesn't move a live connection, though. The hub setup reads `mBaseURL` when it builds `HubConnection`, and right now it overwrites `mHubConnection` without stopping the old one. After a region change that would leave the old-region connection running alongside the new one. Before creating the new `HubConnection`, I'll stop the existing one if there is one. A throw from `stop()` gets caught and logged so it can't block reconnection, and `isHubConnected` is reset to false. I still need to check whether anything calls the hub setup after `onRegionChange`. If nothing does, the new URL only takes effect the next time the hub connects, and the callers of `onRegionChange` may need to trigger a reconnect.

Edge cases. The first hub start runs with a null `mHubConnection`, so the stop path has to be skipped cleanly. `error.message` may be null, and `Error(null)` is acceptable, matching the existing `ex?.message` handling. `isErrorSent` is a plain captured var with no synchronisation. I'm assuming the transfer listener callbacks arrive on a single thread, but I should confirm that.

Tests should cover the following. A refresh failure on download and on upload calls `awsCallback.onFailure` once. An upload that fires both FAILED and `onError` yields one `onFailure`. A successful upload still yields `onSuccess("aws_completed")`. After changing the selected region and calling `onRegionChange`, `mBaseURL` reflects the new server URL. A second hub start stops the previous connection and leaves `isHubConnected` false until the new connection reports in.